Inside the lazy settings database initializer in SettingsRepository, a throwaway local Context variable does nothing except hold the Application. Clean it up so the Room builder gets its context directly from the application, and drop the import that no longer has a use.

Right now settingsDbLazy assigns application to a local val context typed as Context. That local is then used only to get applicationContext for Room.databaseBuilder. Application already is a Context, so the local only adds a line and a name without changing anything. It is also the only reason the android.content.Context import is in this file. I want to call application.applicationContext directly, drop the local, and remove the import. I could pass application itself, but keeping applicationContext leaves the builder argument as it is now.

Behaviour does not change. The double-checked lookup on LocalSettingsDb.instance under synchronized(LocalSettingsDb), the "settings_db" name and the destructive-migration fallback all stay the same. No new test is needed. Existing coverage that builds the repository and opens the settings database should still pass. I should still confirm nothing else in the file uses Context before I remove the import.